The intent handling in the playlist manager service carries clutter: error broadcasts pass `null` wrapped in redundant `(String)` casts, and the save branch copies values into throwaway locals before one call. This makes the code harder to read. I want it tidied so the expand, cancel and save paths read plainly, with no change in behaviour.

Today, when expanding is cancelled or fails, the handler sets the matching status and calls `broadcastError((String) null, playlistId)`, or `broadcastError((String) null, (String) null)` when it has nothing to work with. The casts only matter if `broadcastError` has another overload that a bare `null` could also match. If it does, dropping them breaks the build or picks a different method. So before I strip them I need to check that there is a single `broadcastError` taking two `String`-compatible parameters. If a second overload turns up, the casts stay. In the `ACTION_SAVE` branch, `currentPlaylist` is copied into a local `playlist`, and `EXTRA_FILENAME` is read into a final `filename`. Both are used once, in `savePlaylist`.

I will pass `currentPlaylist` and `intent.getStringExtra(EXTRA_FILENAME)` to `savePlaylist` directly. The argument order and evaluation stay the same. The existing comment already says that a null playlist or a missing filename leads to `ERROR_SAVING` plus an error broadcast, and that is still handled inside `savePlaylist`. No other code needs to change. Existing tests should still pass. A useful one to pin down is that saving with no current playlist or no filename still ends in `ERROR_SAVING` with an error broadcast, and that a cancelled expansion still broadcasts its error with the playlist id.